The pinned-media adapter creates its item binding through an internal data-binding routine and a cast, and it imports the image loader from an old helpers package. It should use the binding class's own public inflate method and the shared app-level image loader, like the other adapters.

Today onCreateViewHolder in PinnedMediaAdapter calls ViewDataBinding.inflateInternal with R.layout.item_pinned, the parent, false and a null component, then casts the result to PinnedItemBinding. That routine is an internal entry point, and the cast hides the layout-to-binding link. The generated PinnedItemBinding.inflate(inflater, parent, false) already ties the class to its layout. It keeps the same not-attached-to-parent behaviour, which matters because RecyclerView attaches item views itself. I'm dropping the ViewDataBinding import, since nothing else here seems to need it.

The ImageLoader import moves from helpers to app.util, matching the cast, upcoming, live TV and related adapters that are being switched over together. I still need to check that app.util.ImageLoader offers the same methods this adapter calls when binding. A check should confirm that a created holder's root view has no parent right after creation and shows the pinned item layout.